The preferences utility under the utils package is to be known as PreferenceStore, not PreferenceHelper. The rubbish permission guidance screen still refers to the old name. It should use the new one, so the project keeps building and callers stay consistent.

In RubbishPermissionGuidanceActivity, onPermissionsDenied writes "boolean_storage_perm_permanently_denied" as true through PreferenceHelper.getInstance() when PermissionHelper.shouldShowRationale returns true. It then logs "Auth_actual_write_read_storage_refuse" and finishes. The class now goes by PreferenceStore across the codebase, in SimilarPhotosActivity, WhatsAppCleanActivity, AppCleanFragment, BillingManager and SecuritySettingsFragment. The stale import and call here would break compilation. I'll swap the import and the single call site. I won't add a forwarding alias under the old name, because a clean rename keeps a single name in the code.

The key string, the condition and the logging stay exactly as they are, so behaviour is unchanged. This relies on PreferenceStore keeping the same getInstance/putBoolean API and backing storage as before, which I still need to confirm. A quick grep for any remaining PreferenceHelper references is worthwhile. A test should check that a denial with rationale true still stores the flag, and that every denial still finishes the activity.